The card factory has fallen out of step with the display card models and the entity card provider. Its constructor calls still use argument names such as imageUrl, videoUrl, label, entity and parentCard, while the models and the provider probably now declare different parameter names. As a result the module will likely not compile. I want the factory brought back in line with the current model and provider signatures so the build succeeds. Every card it produces should carry exactly the same data as before, because this is meant to fix the build, not to change what users see.

The factory turns backend cards into DisplayCard UI models. It builds HeadlineImage, Avatar, Image, Video, Button, the action card, BulletCard, and entity cards through displayCardProvider.buildEntityDisplayCard. Every one of these calls uses named arguments. Those names have to match the parameters the target types declare, and I expect they no longer do. My reading of the current names is this. HeadlineImage takes url and actionUrl. Avatar takes name, desc and imageUrl. Image takes url. Video takes url, thumbnailUrl and overlays. Button takes text, id, type and style. The action card takes type and id. BulletCard takes bulletTitle, bulletIcon and type. The provider takes container and item. I still need to open each declaration and confirm this rather than trust it.

The fix is a straight rename at each call site, and the values stay exactly as they are. properties?.url still feeds the primary URL, startImage?.url feeds the thumbnail, texts feeds overlays, and actionCard.data?.entity feeds type. I could switch to positional arguments, but that would be worse. Several of these constructors take runs of nullable Strings, and named arguments are the only thing stopping a quiet swap between fields like title and subtitle, or url and id. I also won't rename the model parameters back. Other code probably depends on the new names, and the models are the source of truth.

Two spots need extra care. Avatar passes a bare null positionally after its named arguments, and Image passes one between url and aspectRatio. Kotlin only accepts that when the named arguments sit in their declared positions, so name, desc and imageUrl must be Avatar's first three parameters, and url must be Image's first. I'll check both. The HeadlineImage field that was called video becomes actionUrl, and it still receives null. Before mapping it I should confirm it is the same nullable slot and not a different field. Otherwise the rename could slot the null in wrongly.

Tests should check the field mapping for each card type. The button's type should come from the action data's entity. A video's overlays should equal the built texts and its thumbnailUrl the start image. A bullet's bulletIcon should be the card url. An entity card should get the parent card as container and the content element as item.